The API service methods have been renamed so that each name follows its endpoint path. The pass-expiry and free-charge calls in the cookie repository still use the old names, so the code no longer compiles. The cookie charge lists need to work against the renamed service.

Today CookieRepositoryImpl calls seriesApiService.getExpiringCharges(position, pageSize, passType) for the expiring-charge list and seriesApiService.getFreeCharges(position, pageSize) for getCookieFreeChargeList. Both bodies are passed through bodyOrNull and cookieChargeListMapper. The service interface now names its methods after the endpoint paths, and these two are now getPassChargeExpire and getPassFreeCharges. The old names no longer resolve, so I'll point both calls at the new names. I'll keep the positional arguments as they are, since nothing suggests their order or types changed. That should probably be confirmed against the new signatures anyway.

I'm not adding old-name aliases on the interface, because every other repository is moving to the new names too, such as getHomeLNBList and getSearchCount. Null-body handling stays the same. A test should check that each repository method calls the renamed endpoint with the same arguments, and that a null body still maps to null.